The generated injector for PremiumPackageModel is written against opaque types (g_2 from f7 and l8.c_2), so nobody can tell what contract it implements or what its providers are. It should read as a standard Dagger members injector that takes javax.inject providers for the application and the auth session. That way it lines up with the factory and the other injectors that consume the model.

Right now PremiumPackageModelMembersInjector implements g_2<PremiumPackageModel> and holds two l8.c_2 providers, one for AuthenticatedApplication and one for AuthSession. Its injectMembers pulls from accountProvider.get() to call injectAccountStorage. Judging by how it is used, g_2 plays the role of Dagger's MembersInjector and c_2 the role of a Provider. The unclear names make the class hard to read. They also make it hard to check against PremiumPackageModelFactory, HasPremiumInfoFragmentMembersInjector and PremiumPostPayInfoActivityMembersInjector, which I am moving to dagger.MembersInjector and javax.inject.Provider at the same time. I swap the import of f7.g_2 for dagger.MembersInjector, and I retype the fields, the constructor and the static create to javax.inject.Provider. The method bodies and the injection order stay the same.

I use the fully qualified javax.inject.Provider rather than importing it, as the factory does. That keeps the style consistent and avoids a possible clash with other Provider names. I don't reach for app.di2.Provider2, the type the presenter injectors use, because this module's providers come from the javax side. Whoever calls create, probably the account-scoped component, now has to pass javax.inject.Provider instances, and the callers still need checking. A test should build the injector through create with stub providers and confirm that injectMembers sets both the app and the account storage on a PremiumPackageModel.